The node class no longer builds against the shared utilities: the assertion helper and the address-parsing helper it calls are now under different names elsewhere in the project. It also hands its own policy to the socket system it creates, which it should no longer do. The class needs to compile and construct its socket system correctly.

In the constructor, ConfiguredNode checks the configured "Version" attribute against "1505140@v328". On a mismatch it calls Assertions.check(false, ...) and construction goes on. Other classes, such as Monitor and ID3v2Tag, are moving to Assert.check, so I switch this call the same way. The message text stays the same, and a mismatch still only raises an assertion.

Where the unique value has no bytes yet, the class parses it with AttributeParser.parseAddress. I move that call to parseNetAddress. The null default and the later PacketCodec.toBytes conversion stay as they are.

SocketSystem is currently built with policy as its last argument. I pass null instead. That part of the change changes behaviour, so I still need to look at how SocketSystem handles a null policy. It probably falls back to its own default, but I have to confirm it neither dereferences the value blindly nor silently drops a limit that callers rely on.

The component is marked immortal only around that construction and cleared right after. That ordering must stay intact. A test should pin down three things: a node constructs with a null policy; a version mismatch still raises the assertion but finishes construction; and a unique address without bytes still parses and gets encoded.